The service getters in OpalInterfacesFactory all cast the result of getInterfacesService to the interface type, even though each call already passes that same interface's Class object. The casts are noise: they repeat the type twice per line, trigger redundant-cast warnings, and invite copy-paste mistakes where the cast and the class argument drift apart. I want the getters for the common, org unit, resource, role, user, application, group, security, security config, account handler, SMS and user-role handler services to rely on the typed lookup directly. Behaviour and bean names must stay exactly as they are.

Each getter in this factory follows the same lazy pattern. It checks whether a cached field such as iOpalCommonService, iRoleService or smsService is null. If it is, it calls getInterfacesService with a bean name string and the interface's Class, casts the result to that interface, and stores it. It then returns the field. The bean names are "opalCommonServiceImpl", "orgUnitServiceImpl", "resourceServiceImpl" and so on. Two of the getters, getISecurityCfgService and getIAccountHandlerService, check this.iSecurityCfgService and this.iAccountHandlerService, while the others check the bare field name. That difference is cosmetic and I will leave it alone.

The explicit cast in front of every call is what bothers me. The Class argument already tells the lookup what type is wanted. If getInterfacesService is declared along the lines of taking a Class<T> and returning T, the cast adds nothing, and compilers and IDEs flag it as redundant. It is also a small hazard, because the type is written twice on one line and nothing forces the two to agree apart from a runtime ClassCastException. Dropping the cast lets the compiler infer the return type from the class literal, so a mismatch between the field and the argument becomes a compile error.

Before I touch the call sites I need to look at getInterfacesService's actual signature. Removing the casts only compiles if it is generic in the way described. If it is generic, this is purely a cleanup. If it returns Object, I would first have to make it generic and put a single checked cast, or Class.cast, inside it. I would not keep a cast at every caller. I am not going to switch to a different lookup style here, such as resolving by type alone without the bean name. The names are probably there to pick between several implementations, and changing how lookup works is out of scope.

For edge cases: the null checks, the caching and the bean name strings all stay exactly as they are, so lazy creation and reuse behave the same. If a bean under one of these names does not implement the requested interface, the failure should still come from inside the lookup, either as a framework error or a cast there. Before, it came from the caller's cast. Getters in this class that are outside the edited range, including anything between getISecurityService and getISecurityCfgService, still need a look for the same redundant pattern so the class ends up consistent.

Nothing outside this file should need to change. The public getter signatures and return types stay the same, so callers are unaffected. It is still worth a quick search for other places that call getInterfacesService with a cast. Leaving those would not break anything, though it would be inconsistent.

There is little new behaviour to test, since this is a refactor. The useful check is that the class compiles without redundant-cast warnings, and that each getter returns a non-null instance of its interface when the matching bean exists. A test should also confirm that calling the same getter twice returns the identical cached object. If there is a test context, resolving every getter once would confirm that no bean name was altered along the way.